The courses screen's view model and fragment build the list and read the adapter through the old call forms. The use case's invoke form and the adapter's getter and setter no longer fit. The list still needs a typed list of ListItem rows so the fragment and the grid spacing decoration get what they expect.

Right now CoursesViewModel hands the filtered product and course list, plus the product that findProductById returns, to coursesAdapterItemsUseCase by calling it as a function with a named product argument. It then posts the result as Empty or Success state. SuccessState now declares its rows as List<ListItem>. So I want the value I build to be a List<ListItem> too, rather than relying on whatever the use case's invoke returns. I'll call buildItems with an ArrayList copy of the list and the found product, and narrow the result with filterIsInstance<ListItem>().

The filter also protects me from the result's exact element type: any row that isn't a ListItem is dropped instead of failing later. A test should check that products and courses still come through as rows, and that an empty result still gives EmptyState. In the fragment, setItems/getItems become the items property. The exact shape of buildItems still needs a look.